The list refresh indicator sometimes disappears while a new load is still running. After a failed load or a finished refresh, the indicator schedules itself to hide a few seconds later, and that pending hide fires even if a newer load has begun showing the spinner in the meantime. Once the view has been detached and reattached, it also never hides itself again. The indicator should stay visible for any load still in progress, and its timed hides should keep working after the view is reattached.

Right now each message path, such as the task exception text and the two later completion paths, posts a delayed Runnable that sets the view to GONE, 3000 ms in the exception case. The only guard is isCancel, which onDetachedFromWindow sets and nothing ever clears. That causes two bugs. A stale hide from an earlier load can fire while a newer load is showing, because nothing cancels it. And after detach and reattach, isCancel stays true, so every later delayed hide is skipped and the indicator sticks on screen. Neither lifecycle override calls super, which is wrong for View.

One fix is to keep a single Runnable and call removeCallbacks whenever a new state is shown. That means restructuring three anonymous Runnables. A smaller fix works here: the spinner's visibility already tells me whether a load is in progress. So each delayed hide also checks that progressBar is not VISIBLE. A hide scheduled by an old result then does nothing once a newer load has shown the spinner. This assumes the loading path makes progressBar visible and the result paths hide it, which I should confirm in the parts of the file I'm not editing. Edge case: an old hide can still remove an error message that came later with no spinner. That is the same as today's behaviour.

In onAttachedToWindow I reset isCancel to false so timed hides work again after reattach. I also add super calls to both lifecycle methods. Tests should cover three cases: a delayed hide that lands while a new load shows the spinner leaves the view visible; a hide after detach and reattach still runs; a hide while detached does nothing.